Splitting a flattened multi-value property loses empty values. A leading or trailing separator produces nothing, and an empty string leaves the key and values unset. An empty value at either end, or a single empty value, should come back as an empty string.

The constructor tokenizes flattenedValues with a StringTokenizer that returns the VALUE_SEPERATOR delimiters as tokens, and it uses a blank flag to spot two separators in a row. Because blank starts as false, a separator at the start adds no empty entry. Nothing after the loop handles a separator at the end. When countTokens is zero, the constructor returns early, so values and key stay null. The splitter therefore cannot tell "\025b" from "b". Any list whose first or last value is empty, or a list made of one empty value, does not survive the round trip.

I'll treat every value as sitting between separators. Starting blank at true makes a leading separator emit "". A check after the loop adds "" when the input ends with a separator. An empty input becomes a one-element array holding "", and the key is still copied. Tests should pin "", "\025", "\025b", "a\025", and "a\025\025b" to their expected arrays, and check that the key is set in each case.